When the download queue screen is paused and resumed quickly, as happens on a rotation, the old refresh timer keeps running next to the new one. Refreshes then pile up. After a quick pause and resume, exactly one queue refresh timer should remain.

Today runTimeListener loops until timeListenerStopped is true, and nothing else ends it. A pause sets the flag, but if a resume clears it again before the old thread wakes from its sleep, that thread never sees the stop. The resume also starts a fresh thread. Now two timers post refreshes, and a thread-dump count of "DownloadManagerQueueTimer" threads would show two. I don't want to interrupt the old thread, because the loop deliberately prints every exception, interrupts included, and carries on. Instead, each thread checks whether it is still the current timerThread, both in the loop and in the wait loop after runTimeListener returns. That means timerThread has to be volatile so the change is visible across threads. This assumes the resume path assigns timerThread to the new thread before the old one wakes; I still need to confirm that.

In the test I set up UDMProTabSliderActivity, answer the first-run prompts, then call pause() and resume() back to back. I sleep past the timer's next tick and assert that exactly one live thread carries the timer's name.